In the search list screen, the two progress indicators have names that don't match what they do. The field called progress is the small indicator for loading more results. The main loading spinner is called secondaryProgress. Anyone reading the employees console code gets them mixed up. The names should say what each indicator shows, so the main loading indicator and the load-more indicator can be told apart at a glance.

Right now the SearchListBinding holds two ProgressBar fields, progress and secondaryProgress. In ConsoleEmployeesFragment, updateLoading toggles secondaryProgress for the main loading state, and updateMoreProgress toggles progress for the load-more footer. So the plain name "progress" points at the secondary indicator, which is backwards. I want progress to mean the main loading spinner and moreProgress to mean the load-more one. Swapping the names is clearer than renaming secondaryProgress to something like mainProgress, because the primary indicator deserves the plain name.

Renaming the fields and constructor parameters in the binding isn't enough by itself. The binding is generated from layout ids, so the view ids in the search list layout probably need renaming too, and the bind/inflate code that maps ids to constructor arguments needs to pass them in the new order. In the fragment, updateLoading should use progress and updateMoreProgress should use moreProgress. Any other users of SearchListBinding still need a look, because an old use of progress will still compile and quietly point at the wrong view. A test should check that loading shows the main indicator and that paging shows only the footer indicator.